The hall room fragment no longer builds against the current base fragment and hall room service: it overrides an init hook the base class no longer declares and reaches the service singleton by an old field name. It should compile and behave as before.

Right now the fragment overrides initialize() under @Override, creating HallMessagePresenter before calling showLoadingDialog, and on the avatar tap it reads the Long tag and passes it to HallRoomService.instance.onUserLeft. The project is moving to one convention: the base fragment hook becomes initView2 (FanAndFollowTwoFragment follows the same pattern) and service singletons are reached through INSTANCE (HallMessageAdapter, UserManager, ChatSettingPresenter and others do the same). Keeping the old names means an @Override with nothing to override, plus a reference to a field that probably no longer exists. I could add a bridging initialize() or an instance alias, but that would leave two names for the same thing, so I rename the call sites and keep the fragment in line with everything else.

The method body stays as it is, so the presenter is still created before showLoadingDialog, which depends on it. The Long cast on the tag is unchanged too. I still need to confirm that LifecycleFragment calls initView2 at the same lifecycle point initialize() had. A test should check that the presenter exists once the loading dialog is shown, and that tapping an avatar calls onUserLeft with the id stored in the tag.